The native ad image after a chapter's last page has no accessible label, so screen readers announce nothing for it and UI tests cannot find it. It should carry the ad's title as its content description, with an empty label when there is no title.

In ComicPageItem, the native ad branch works out an aspect ratio from nativeAd.width and nativeAd.height, falling back to 1f, and passes asyncImage a modifier that fills the width, makes the image clickable through NavigationHelper.clickableAction, and applies that ratio. Nothing in the modifier chain gives the node a content description, so the image cannot be located by its label. I'm going to append a semantics block after aspectRatio that sets contentDescription to nativeAd.adTitle. Because adTitle is nullable, it falls back to an empty string. I am adding this to the existing modifier chain rather than changing the asyncImage call itself. The click behaviour and the sizing stay the same.

The new reader-ads test needs this label. It swipes up to the end of the chapter and waits until a node with the content description "Read without ads: go VIP" appears in the unmerged tree. That text should come from the ad returned by cartoon/ad/query. I still need to confirm that the local server's query response puts this exact title in adTitle.